When the audio screen goes to the background and comes back while the phone is on mobile data, a track that was selected for offline caching does not stay downloaded for the next return on Wi‑Fi. Returning to the screen should leave the cached audio intact, so the download is still there once the user is back on Wi‑Fi. The sibling audio screen has the same problem.

Today the cache sync starts from two places. `onServiceConnected` calls `startCacheSync()` every time, even when `playlist` is still null. Each playlist broadcast handler also calls it again whenever `cacheBound` is true. So one connect-and-load cycle can start a sync against a missing list and then start more syncs on every broadcast. Each call replaces `cacheTask` with a fresh `CacheSyncTask`. My guess is that a sync run against an absent or half-updated list, or a second run stacked on the first, is what undoes the entry for the selected track on the mobile-data return. I want exactly one sync per service connection, run against a list that exists. At connection I start it only if `playlist != null`. In the two broadcast branches I start it only when `cacheBound` is true and `cacheTask` is still null, so the list's arrival fills the gap and later broadcasts do nothing. I will write this rule in the `startCacheSync` doc comment.

One edge case needs a check. For the next connection to sync again, `cacheTask` has to be reset to null somewhere when the service disconnects or unbinds. I still need to look at that. `Audio599368` has the same structure, with `cacheSyncTask`, and needs the same guards. The test should bind real services, select a track, and stop and restart the activity first on mobile and then on Wi‑Fi. It should then assert that the track is still downloaded in `audioCacheService`.